The Analytics object is awkward to use from Java. Java callers have to go through Analytics.INSTANCE for every logging call. The property that holds the Firebase instance is called `analytics`, so code reads as Analytics.analytics, which is confusing next to the object's own name. There is also no shared way to report an error that no screen handled, and no single place that ties analytics events and crash reports to the signed-in user. Java code should be able to call the logging functions as plain static methods. The Firebase property should have a clear name. Unhandled errors and the identity of the signed-in user should each be reportable in one call.

Analytics is a Kotlin object. It holds a lateinit FirebaseAnalytics property and a set of log helpers: logEvent, logCheckinError, logFavouriteSwitch, logPreorderBuyNow, logReferralFailed, logScreenView and logLoginError. logEvent drops parameters whose value is null. It builds a Bundle, or null when nothing is left, sends it to Firebase, and mirrors the event to Smartlook as string properties. None of the functions are annotated, so Java sees them only as instance methods on INSTANCE. The property name `analytics` also reads badly from both languages.

I'll mark every public function @JvmStatic so Java can call Analytics.logEvent(...) directly. I could instead have written a Java-side wrapper, but that would duplicate the whole API for no gain. I'll rename the property to firebaseAnalytics and update the Firebase call inside logEvent to match. Wherever the app assigns this property at startup, that assignment has to be renamed too, and I still need to find it, along with any Java callers that can drop INSTANCE. The doc comment about UninitializedPropertyAccessException still holds. trackUser reads the same lateinit property, so it has the same rule: nothing may call it before the property is assigned.

I'll add logError(message: String?) as a thin wrapper that logs an "Error" event with an "Error" parameter. The message is nullable on purpose. Exceptions often carry a null message, and logEvent's null filter then drops the parameter, so the event is sent with no bundle instead of crashing. trackUser(userId) sets the user id on both firebaseAnalytics and FirebaseCrashlytics, so events and crash reports line up for the same user. The call site for trackUser, probably after login, still needs a look.

Tests should check two things about logError. With a message, it forwards the "Error" pair. With null, logEvent's filter drops the "Error" pair, so the Firebase call gets a null bundle and Smartlook gets null properties. A test for trackUser should check that both the Firebase and Crashlytics setters get the same id.